Concurrent avatar uploads interfere with each other: each background upload writes the picked URL into one shared static field, so one upload can check, or hand to its callback, a URL picked by another upload. Each upload must use only the URL picked from its own presigned response.

Today the background block calls putToOss, then assigns pickAvatarUrl(presigned) to the static avatarUrl, then checks that same static field with TextUtils.isEmpty and throws ApiException(-1, "头像地址为空") when it is empty. The field is shared by every upload. If two uploads overlap, one can overwrite the value between the other's assignment and its emptiness check or later use. An upload might then fail on another's empty URL, or succeed with a URL whose file it never stored. That breaks the ordering the comment promises: the callback should only see a URL whose file was stored.

The smallest fix is to declare a local String avatarUrl inside the block, so the later code uses the local value. The static field stays in place but nothing in the upload path writes it. I rewrite its comment to say so. I prefer this to synchronizing on the field, which would serialize uploads for no gain. Other code may still read the static avatarUrl and would now always see null, so that still needs a look. A test should run two uploads at once, one whose presigned response gives an empty URL, and check that each result or failure matches its own response.